The own profile screen only shows the title of a chosen song, and only when one is selected. Nothing else about "my song" works there. A user cannot open the song picker from an empty section. They cannot delete their song, retry after the song failed to load, or tap the song to open its page. The song section should behave like the rest of the profile. Tapping the empty section opens the picker. Deleting removes the song and refreshes the profile. Retrying reloads. Tapping a chosen song opens its page in the browser, at the same track URL the partner profile uses.

Today the screen renders the song as plain text, using a cast of `state.mySong` to the selected variant. The view model has no branch for anything the song section emits, so the section is effectively read-only. The section composable already sends `UiEvent.SongPickerOpened`, `Dismissed`, `ErrorDismissed` and `SongSelected`. These are subtypes of `DorsaNoUiEvent`, so they reach `onEvent` and fall into the view model's `when`, which has nothing to do with them. I swap the text item for the real section and handle those four events in the view model.

The picker is a shell destination that the screen only reaches by id through `NavigationActionProvider`. So opening it sends `NavigateToSecondaryDestination`, and the second destination id has to point at the song picker fragment instead of throwing. The third id is still unused and keeps throwing. For deletion I inject a `RemoveMySongUseCase` and route it through the existing `changeAboutMes` helper. That helper already runs a `suspend () -> Result<Unit>` and then reloads the profile from the backend. Writing a second near-identical launcher would duplicate the reload logic, so I reuse the helper and widen its doc comment to cover the song. `Dismissed` is sent both for deleting a selected song and for dismissing the error item, so both paths remove the song. Retry (`ErrorDismissed`) simply calls `load()`. For opening the song I inject the `Translator` and build the URL from `MySongStrings.songUrl` with the song's id. That is the same match-profile track URL resource the partner profile uses. I then send `OpenUrlInBrowser` rather than assembling a URL string in the view model.

The view model's constructor now takes two more dependencies, so its factory or DI wiring needs both. A test should pin down that each song event maps to the expected outcome. `SongPickerOpened` should emit the secondary destination. `Dismissed` should call the remove use case and then reload. `ErrorDismissed` should reload. `SongSelected` should emit `OpenUrlInBrowser` with the translated URL for the song's id.